The video editor fragments cast the result of every findViewById call to the view type they need. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. The code should be cleaned up so that the fragments look up their views without the needless casts. Behavior must stay exactly the same.

In AdjustFragment, onCreateView looks up the videos RadioGroup, the flip-X, flip-Y and rotation ImageViews, and the size ImageView, each with an explicit cast such as (ImageView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so each cast does nothing at runtime and only adds noise and warnings. I drop the cast and let the declared local type drive inference. The other fragments are worth the same sweep while I'm at it: OperationFragment's radioGroup field, BlurFragment's operation ImageView and SeekBar, and PhotoPageFragment's adapter getView. In that last one the looked-up view is passed straight to host.loadThumbnail, so inference there probably comes from that method's parameter type. I should confirm that it takes an ImageView and has no overloads that would make the call ambiguous. Once the cast is gone, that file's ImageView import is unused and should go.

I keep the cast on getActivity() to VideoEditorActivity, because that one is a real downcast and not redundant. The ID lookups themselves do not change, so there is no new behavior to test. A compile and a quick pass through the adjust, operation, blur and photo screens is enough to show that the same views still bind.